Switching custom drops off and on programmatically does not work. The helper that stores the on/off status lives in the old main class and writes "Config.custom-drops", but drop handling reads a top-level "custom-drops". Toggling it should change kill drops, and should persist to the saved config.

Right now the static customDropsActivate sits in CustomDropsMain and sets "Config.custom-drops" before saving and reloading. The drop logic, judging by the tests, looks at a top-level "custom-drops" key. So a call to switch drops off writes a nested key that nothing consults, and zombies keep dropping the configured items. CustomDropsMain also seems to be the older entry class next to CustomDrops, which is where the rest of the plugin logic now lives.

I'll move the helper into CustomDrops as a public static method that takes the Plugin and a Boolean, sets "custom-drops", then calls saveConfig and reloadConfig. That way the next kill sees the new value. I'll delete the old copy from CustomDropsMain rather than patch its key in place, so there is only one definition. Callers of the old location probably need to move to the new one; I still need to check for them. A test should call the method with false, confirm the saved "custom-drops" is false and a zombie kill drops only the vanilla bone, then flip it back to true and confirm the diamonds come back.